The preference store mixes two styles: some settings are function calls like useDocumentsDirectory(), while others, such as the received-files path, are read and assigned as properties. Every setting should be read and written the same explicit way, and behaviour must not change.

In this view model the received-files path is a property read from MainPreference in two places and assigned in one. It feeds the initial `path` in state. It is checked for null in onBackClick, where a saved path or `useDocumentsDirectory() == true` counts as provided. It is also assigned when the user picks a folder, right after `setUseDocumentsDirectory(false)`. The documents-directory flag already uses a getter and setter, so the path is the odd one out. Once MainPreference moves the path to the same call style, these uses must follow. Other call sites also need updating, probably the macOS `toPath()` bookmark refresh, the ad delegate and the choose-action screen.

I'll keep the logic exactly as it is. The back result still needs the null-or-documents check. The folder choice still clears the documents flag before it stores the path, so the two stay mutually exclusive.

A test should pin three cases. Going back with a stored path gives true. Going back with only the documents flag set also gives true. Choosing a folder leaves the flag false and the chosen URI stored.